When adding a device by access point, the scan never enables even while the phone is joined to the device's hotspot. The SSID the system reports wraps the name in quotes, so it never matches the expected prefix. The check should see the plain network name.

getCurrentSsid returns WifiInfo.getSSID() unchanged. Android usually reports a UTF-8 network name wrapped in double quotes. Per the field comment, setScanEnabled tests the connected SSID against apPrefix, which is probably a plain prefix from the goRootWIFI message. A quoted SSID starts with a quote character, so a prefix test fails even when the phone is on the right network. I strip one leading and one trailing quote only when both are present and the string is at least two characters long. A bare hex SSID or a special value such as "<unknown ssid>" then comes back as-is. Stripping every quote character would damage names that really contain quotes, so I don't do that. I also check for null, since getSSID may return it.

apPrefix is null until apStart sets it. If setScanEnabled runs earlier, the comparison could throw or behave oddly. I'll start it as an empty string. I still need to check whether an empty prefix matching everything is acceptable for setScanEnabled. Tests should cover a quoted name, an unquoted name, the string made of just two quotes (which becomes empty), a single quote (left alone), and null.